The stats screen's contract between presenter and view declares non-null types, but the data it carries can really be absent. Dates can be unset, the department can be "all", the department list may not be loaded yet, and server responses can be missing. The contract should state this nullability honestly so that callers are forced to handle missing values and the screen stops relying on assumptions that break at runtime.

Today StatsContract's Presenter exposes dateStart and dateEnd as non-null String, setCurrentDepartmentId takes a non-null String, and getCurCompanyDepartments returns a non-null list. The View's updateKVZ, updateCancels, updateLimits and setCurMonthToDatesRange also take non-null arguments. The activity already treats the department list as possibly missing, since it bails out of the click handler with an elvis. It also assigns dates and the month index through property syntax that doesn't fit a contract built on setters. Probably the presenter side is Java or otherwise emits nulls, so these signatures overpromise. I'm making the contract types nullable rather than adding defaults or empty placeholders. An empty department list, for example, would be indistinguishable from "not loaded yet", and the click handler relies on that difference.

Once the types change, StatsActivity's overrides must accept nullable responses and strings and cope with null. I'll also switch it to setDateStart, setDateEnd, setCurMonthIndex, setCurrentDepartmentId and getCurCompanyDepartments. The presenter implementation still needs a look so it matches. A test should check that the KVZ, cancels and limits views fill from server data for the current month, that the month range string arrives, and that choosing a department filters the stats.